The infinite-scroll listener toggles the floating action button through single-letter calls (e(), a(), c(), b(), d()). Nobody can tell which call checks visibility, which one animates and which one changes state. These calls should use meaningful ActionButton method names, like the other screens that drive the same button.

In InfiniteScrollListener, owner.loadCount holds the previous firstVisibleItem, and comparing it with the current value gives the scroll direction. Scrolling back up, when the button reports e(), calls a() and then c(). Scrolling down, while isShown() is true, calls b() and then d(). Judging by how the other screens use the button, e() is probably the "is hidden" check, a() and c() the show animation and show, and b() and d() the hide animation and hide. The logic is correct, but the names make it unreadable.

I'm renaming these calls to isHidden, playShowAnimation, show, playHideAnimation and hide, the same names ListScrollListener, NewsDetailActivity and BookmarkDetail_FragmentActivity are switching to. The branch conditions, the order of calls and the update of loadCount stay as they are. An equal position still leaves the button alone. I still need to confirm that ActionButton exposes exactly these names. A test should check that scrolling up from a hidden state shows the button, that scrolling down from a shown state hides it, and that an unchanged firstVisibleItem does nothing.